The XML serializer for trainings performed builds its output in a local buffer named after jobs. It looks like it was copied from the jobs-performed code and never renamed. Anyone reading or maintaining the trainings sync code is misled into thinking it handles jobs. The local naming should match what the method actually serializes, and the XML it produces must stay exactly the same.

In ToXML the method creates a StringBuffer called jobsPerformed. It appends the SyncTrainingsPerformed root with totalTrainingsPerformed and totalEnergyConsumed, then a SyncIndivisualTrainingPerformed wrapper holding each entry's toXML() from trainingPerformedList, and returns the buffer. Everything in it is about trainings, so the variable name is the only wrong thing. It probably came from copying the jobs-performed equivalent. I rename it to trainingsPerformed everywhere in the method. The tag strings, their order, the loop over trainingPerformedList and the return type stay exactly as they are.

I'm only renaming. I won't fix the "Indivisual" spelling or drop the empty wrapper: those are element names the receiver probably parses, and the existing comment says the wrapper is written even when the list is empty. The method name ToXML and its public signature also stay, since callers rely on them. Other files in the sync area may have the same copied naming and still need a look, but that is separate from this method. The rename is local, so no callers need to change. A test would serialize one object with an empty list and one with several entries, and check the output string is byte-for-byte what it was before, including the empty wrapper tags in the first case.